In TransactionDeferredFragment, the view-lifecycle owner passed to the card brand and last-four LiveData observers is declared with the opaque fragment-internal type w0_2. That type name says nothing about what the value is for. The variables should use the standard LifecycleOwner type so the code reads clearly, consistent with the other fragments being cleaned up the same way. Observer behaviour must not change.

In onViewCreated-style setup, the fragment reads cardBrand and lastFour from TransactionDeferredViewModel. It calls t() to get the view lifecycle owner and stores the result in a local typed as w0_2. That local is then passed to LiveData.observe together with a LiveDataObserver wrapping CardBrandIconBinder or LastFourTextBinder. observe only needs a LifecycleOwner, so the concrete w0_2 type adds nothing, and its meaning is unclear. I'll declare both locals as LifecycleOwner, which is already imported, and drop the w0_2 import because nothing else here uses it. The other fragments that call t() for back-press callbacks get the same treatment.

I'm not changing what t() returns or replacing the calls with a different API. Keeping t() means the observers stay bound to the view's lifecycle rather than the fragment's, which is what the existing comment about delivery and removal relies on. The widening only compiles if w0_2 implements LifecycleOwner, which it must already do to be accepted by observe. A test should confirm that both binders still receive values only while the view owner is started, and that the observers are removed once the view is destroyed.